The coin-reward login prompt's dismiss listener no longer matches the callbacks it claims to implement, so the code does not build and the confirm tap cannot start WeChat login. Confirm and cancel on both the authorization dialog and the follow-up overlay should reach the listener again.

Right now DismissDialogListener marks onEmpower() as an override of EmpowerFragment.OnClickEmpowerListener, but that interface declares confirm() and cancel(). So onEmpower overrides nothing and confirm is never implemented. In cancel(), the anonymous object is typed as OverlayDialog.OptListener, but the OptListener that setOptListener accepts is declared on AdOverlayFragment. I am renaming the interface method to onConfirm(), which matches the onConfirm already used by the overlay's OptListener, and having EmpowerFragment call listener?.onConfirm(). I prefer that to keeping a separate name such as onEmpower, so both dialogs share one naming. The anonymous listener should name AdOverlayFragment.OptListener directly.

Any other implementers of OnClickEmpowerListener probably still override confirm() and need a look. setVariant needs to exist on the overlay and return it, so the chained OverlayDialog().setVariant(1) call keeps working. A test should check that a confirm tap in EmpowerFragment reaches onConfirm, which tracks the event and sends the WeChat login request. It should also check that cancel dismisses the dialog and shows the overlay with variant 1, whose confirm also sends the login request.